The shared base activity and common helpers have been reworked under new names. The register / forgot-password screen still uses the old names, so it no longer compiles and blocks the build. It needs to build again against the current base class and helpers and keep working as before. Validation prompts, the verification-code countdown, the agreement link, the register and reset-password requests, and the cached phone number should all be unchanged. The password hash must use the same salt as the rest of the app, so that accounts created or reset here can log in.

This screen extends BaseActivityImpl and handles two flows, chosen by isRegister. It declares its layout through getLayoutId, flattens the title with setTitleElevation(0f), and wires its buttons with the click extension. Messages go through a mix of showTip and showToast, and the coroutine bodies call showLoading and hideLoading. Network work runs under withContext(io). The agreement link opens NewsDetailActivity with newsId and PageUrls.getStatementUrl(). None of these names exist in the reworked base and common code anymore. The other activities that moved with it show the new vocabulary: getContentLayoutId, isTitleVisible, toastNormal, showLoadingDialog and dismissLoadingDialog, mContext in place of getContext(), and ioDispatcher used as a property.

The fix is a mechanical move of every call site to those names. I want it mechanical, with no wrapper layer that maps the old names onto the new ones. LoginActivity, ShoppingActivity and UpdateActivity are all being moved straight onto the new API, and a shim kept alive for one screen would just leave two vocabularies around. So getLayoutId becomes getContentLayoutId and isTitleBarEnabled becomes isTitleVisible. setTitleElevation becomes setTopCardElevation. showTip and showToast both become toastNormal, and the loading calls become the dialog variants. The two different toast helpers this file used to mix were only ever showing plain messages, so they can all become the one call.

There are a few spots where the rename is more than a find-and-replace. The early returns inside the code-button lambda are labelled after the function the lambda is passed to, so return@click has to become return@singleClick along with the extension. If the label is left behind, it will not compile. The initExtras override had an empty body, and the base apparently no longer declares it, so I drop it rather than keep an override of nothing. NewsDetailActivity.launch now takes id instead of newsId, and the statement URL is read as PageUrls.statementUrl instead of through a getter. MyUtils.sendMobileCode is now getMobileCode. I keep the same argument order there: the phone, 1 for the forget flow or 0 for register, then the success and failure callbacks.

The salt literal appended before Md5Utils.md5 changes from "PASSWORD_SALT_PLACEHOLDER" to "PASSWORD_SALT" in both submitRegister and submitForgetPassword. This is the one change that affects behaviour rather than just names. Both flows must use the identical value, or a reset password would never match a registered one. The login path probably hashes with the same literal, and I still need to check that, since a mismatch would only show up at sign-in.

Everything else should stay exactly as it is. The checkbox guard still uses a plain Toast.makeText, now with mContext. The password rule message, the "两次密码输入不一致" check and the "59秒" label with the disabled code button are unchanged. Both flows still write cache_phone to KeyValueStore and call finish() on success. The error handler still dismisses the loading dialog and shows it.msg. The success path still shows baseResp.msg and finishes, and it never dismisses the loading dialog explicitly. That matches today's behaviour, and I am not changing it here.

A test should check the following. The register flow calls register, and the forget flow calls resetPassword. Each request carries account, code and a password hashed with the new salt. An empty phone and an invalid phone each produce their prompt and send no code request. A successful code request disables the button and starts the countdown. A failed request leaves the loading dialog dismissed and shows the server message.